The organizer test on the main screen covers the station landscape, but it only calls a train with the weathercock tap and never checks what happens next. A train that never comes on screen, never leaves, or is never followed by another would pass unnoticed. The test should show that a called train moves onto the land by its own ticks, leaves by the far border, and that the next train comes after its delay, all without a crash report. The test's description should be updated to say what is now checked.

Today the test switches to the station landscape, waits for the balloons part to attach, and then calls trainsPart.onCockTap() on the GL thread. Nothing more is asserted about the train. The only protection is the general rule that no crash report is filed, so a train that stalls off screen or a part that never schedules the next train would still pass. The trains part now gives each train a preferredVx cruise speed, scaled by view.vectorScale. That is probably a good moment to pin down that a train really moves.

I want to follow one train through its whole life. The part keeps the current train in a private field named train and the wait before the next one in delayMs. The test reads the first by reflection and writes the second, the same way it already writes BalloonsPart's delayMs. I take the train from train() right after onCockTap() in the same GL call, so I have the exact instance. Waiting for a train to travel the whole land at cruise speed would make the test slow and flaky, so I do not do that. Instead I place the train close to each border and let it cover the last stretch by its own ticks. That still proves the ticker drives it, but keeps each wait short.

The positions need care. A train starts at leftBorderX or rightBorderX, which can be far outside the land, so I clamp x to within 10 past the land's edges at either side (land is trains.view.landWidth). Then I wait until x lies in 0..land. For leaving, I read the private endX as the train's length. I put x at the far border, which is rightBorderX when directionSign is positive and leftBorderX otherwise, plus directionSign times (length minus 10). That places it just short of the point where onExit should fire. After that I wait for train() to become null.

Finally I set delayMs to 1000 and wait for train() to become non-null again, which shows the next train is scheduled after its delay. The edge cases are the two directions, which the directionSign arithmetic covers, and the starting position at either side, which the coerceIn covers. The reflective field names tie the test to TrainsPart and Train internals, so renaming them will break it loudly. The KDoc above the test needs rewording to describe the called train arriving, leaving and being followed by the next.